The launch-game repository reaches its networking helpers through an opaque static helper, `d_2.s(...)`, imported from an unrelated image-loading package. It also reads every API response through a generic `data` field. This makes the launch-URL building and the response handling hard to read and easy to break. The repository should call the API client and the URL-join utility directly, and it should read exceptions and failures through their meaningful fields. Behaviour must stay exactly the same.

Right now `LaunchGameRepository` builds its URL with `HashUtils.combine`. It picks the `launch-json/wham` path whenever the environment contains "gli", "dev" or "stg", and picks `launch-json/sportsbrand` otherwise. It then sends the request through `d_2.s(apiClient, url, apiRequest, LaunchGameResponse::class.java)`. For `ApiResponse.Exception` it reads `response.data.message`, and for `Failure` it casts `response.data` to `WHGError.SingleError`. The helper name says nothing about what it does, and `data` means different things depending on the variant. I'm making the same cleanup in the Kambi repository and the compose constraint lambdas, so this file should follow the same conventions. That means calling `apiClient.create(url, apiRequest, ...)` directly, using `HashUtils.joinUrl`, and reading `response.throwable` and `response.error`. Once that's done, the `com.bumptech.glide.d_2` import goes away.

I'm not adding a compatibility shim. Keeping `d_2.s` as a wrapper would just leave the indirection in place. The environment check stays the same, and so does the mapping: success gives `SuccessResult(gameToken)`, an exception gives `ErrorResult` with a message that may be null, and any failure that is not a `SingleError` gives `ErrorResult(null)`. Tests should cover three things. Both URL branches must produce the expected joined path, and I should check that `joinUrl` handles slashes the way `combine` did. A thrown exception must keep its message. A non-SingleError failure must still produce a null message.